In ValidateActivity, onCreate names its parameter `b` and the intent bundle `_Bundle`. Neither name fits normal Java style or says what the value holds. The names should be clear and conventional, to match the naming cleanup going on across the app, with no change in behaviour.

Right now onCreate takes `Bundle b` and hands it to super.onCreate. It then reads `getIntent().getBundleExtra("key")` into a local named `_Bundle`. From that bundle it fills account, phonenumber, password and carAccount, using the keys "account", "number", "password" and "carAccount". The leading underscore and the capital letter read like a class or a field, not a local variable. The single letter `b` also hides that this is the saved-instance state. I'm renaming them to `savedInstanceState`, which is the usual Android parameter name, and to `bundle`. This fits the other renames in the app, where `arg0`/`arg1` become `error`/`msg` and vague locals get descriptive names.

This is a rename only. The extra key, the string keys, the layout and the order of calls all stay the same. The missing null check on the bundle also stays as it is, since that would be a separate change. There is nothing new for a test to pin down. Existing behaviour should pass unchanged, and a compile check is enough to confirm no reference was missed.